The test helpers open shared preferences with a bare 0 as the mode argument. That magic number hides the intent, which is private app-only storage. The tests should name the mode explicitly, so readers see what is meant and lint stops flagging the calls. Behavior must stay the same.

In AppTestBase, the `loggedIn` helper registers a user on the server. It then writes the returned id under "userid" into the "data" preferences, opened with `getSharedPreferences("data", 0)`. The literal 0 equals `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that private mode is intended, and a raw int there is the kind of thing lint probably warns about. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import.

The same bare 0 appears in AccountTest's `data()` accessor for "data" and in ExtrasTest's read of "Shared_settings". I'll fix all three together so the tests are consistent. I'm not introducing a shared helper, because the call sites do not all open the same file and the change is only about naming the mode. The value is identical, so the existing tests should pass unchanged and no new test is needed.